The 600 ms pause before a screen closes after a successful action is a bare number, copied across many activities. These include friend deletion, member kicks, transfers, feedback and password changes. Tuning it means hunting down every copy and risks drift. This delay should be defined once and shared everywhere.

In GroupFriendActivity, two success callbacks close the screen with handler.postDelayed(runnable, 600). One is the friend-delete success and the other is kickMemberSuccess. The same literal 600 shows up in many other activities on their success paths. Examples are TransferMoneyActivity, FeedbackActivity, ChatUserMessageActivity and BindBankCardActivity. So the one intended "let the toast show, then finish" delay lives as sixteen separate magic numbers. I'm replacing each call's literal with AppConstant.DELAY_MIDDLE, read from com.gallero.allchat.configuration. That is better than a per-class constant, which would still leave one value copied in every class.

Files that don't already import AppConstant need the import. GroupFriendActivity probably already has it, because no import change is needed there. DELAY_MIDDLE has to equal 600 so behaviour stays the same. I need to check that in AppConstant. Nothing else moves: KickMemberEvent is still posted right after scheduling, and the runnables are unchanged. The code comments that mention "600 ms" are now tied to the constant's value. A test should check that DELAY_MIDDLE is 600 and that each screen still finishes after that delay.